Copying a file into app storage and saving an image to the gallery both fail silently. When the underlying copy fails, the caller gets an empty target file and no error. The gallery save never reports success or failure to its observer, so the UI cannot react. On Android 10 and above, a failed stream copy still logs success and leaves a half-written media entry behind. The entry is also named after the whole source path rather than the file name. Failures should surface as errors and leave no empty files or orphaned media entries.

Two functions in this object create a target file with `createNewFile()` and then call `copyFile(oldPath, newPath)`, but they ignore its Boolean result. If the copy fails, an empty file stays in place and the function returns normally. I check that result. On failure I delete the target file and throw an `IOException`, so callers see a real error and no zero-byte file is left to look like a successful copy. Throwing fits the unit-returning signatures better than changing them to return Boolean, because existing callers probably don't inspect a return value. I still need to check the call sites to see how they handle an exception.

In `saveImgToGallery`, the `Single.create` lambda calls `saveToGallery` and throws away the result. It never calls the emitter, so the `SingleObserver` never gets `onSuccess` or `onError`, and the Single just hangs. I take the emitter explicitly. On success I emit `fileName ?: ""` because the type is `Single<String>`, and on false I emit an `IOException`. `fileName` is nullable, hence the fallback.

Inside `saveToGallery` on Android 10+, `DISPLAY_NAME` is set to the full `path`. A display name should be a bare file name, so I use `File(path).name`. The copy block opens a `FileInputStream` and closes both streams by hand. If `FileUtils.copy` throws, neither stream is closed, the exception is only printed, and execution falls through to the success log with the inserted row left behind. I wrap both streams in `use` so they close on every path. In the catch, I delete the row through `resolver.delete(uri, null, null)` and return false. The doc comment should list this new false case. The null-stream early return still leaves an inserted row, and I need to look at whether that should be cleaned up as well.

Tests should pin down several behaviours. A failing `copyFile` must throw and leave no target file. A false `saveToGallery` must reach `onError`, and a true one must reach `onSuccess`. On API 29+, the display name must be the last path segment, and a copy exception must remove the inserted media row and return false.